URL percent-encoding and decoding are spread across three names: UrlEncoder, UrlEncoder2 and UrlCodec. Callers pick one or another with no clear reason, and the test has to cover each alias. All encoding and decoding should go through UrlEncoder alone, so there is one obvious entry point.

Right now, link activation in this item (both the post-data suffix and the "=(name)" form-field substitution) encodes with UrlEncoder2.encode(..., "UTF-8"). PictureItem and SubmitLink do the same. The decoding sites in PageLoader, BrowserView and SpriteDrawer.restorePath call UrlCodec.decode instead. The test comment already describes UrlEncoder2 and UrlCodec as other names for UrlEncoder. Given that, the simplest fix is to point every caller at UrlEncoder.encode and UrlEncoder.decode, keeping the same arguments, and then drop the aliases. Adding more forwarding would go the wrong way. The charset behaviour has to stay the same: form fields still pass "UTF-8", and SubmitLink's constant values still use the one-argument encode. A null value should still encode to an empty string.

The sweep also has to catch any remaining alias references elsewhere in the project. I'll merge the test into a single case that checks the gb2312 and UTF-8 outputs, the null result, the GB table bytes, and decode. For decode I'll pin a round trip of the sample text and the tolerant input "%e4%b8%ad+a%2Bb%", which should come back as "\u4e2d a+b%".